/fly doesn't reliably turn flight off. If a player is allowed to fly but has landed and is standing on the ground, running /fly (or /fly <player> on them) enables flight again instead of taking it away. The command should act as a true on/off switch for whether the player may fly, whether or not they happen to be in the air at that moment.

Both the self branch and the target branch of the fly command decide which way to toggle by checking isFlying(). That flag only says whether the player is airborne right now. A player who was granted flight and then landed still has allow-flight set but reports isFlying() as false, so the command goes into the enable path and grants flight again. There is then no way to revoke it except by running the command while the player is in the air. The state the command really manages is allow-flight: the off path clears setAllowFlight together with setFlying, and the on path sets both. So the check should be getAllowFlight() in both branches. I could test isFlying() || getAllowFlight(), but a flying player should already have allow-flight set, so the extra check is probably redundant. The order of the two setters and the messages stay as they are. I'll update the comments, which currently describe the isFlying behaviour as if it were intended.

Neither toggle branch ends with its own return, so after toggling, control carries on to whatever the method does next. I'll add return true at the end of each branch so a successful toggle ends the command cleanly.

A test should grant flight to Steve and to Alex (via /fly Alex), then set both back to not flying, the way landing does. Running /fly and /fly Alex again should then switch allow-flight off and send the "no longer" messages to both the player and the sender.